Paging links in a board page call back into the app from the WebView's script bridge thread. Those calls touch the WebView and the page list off the main thread. Paging through search results also drops the search and shows the unfiltered board. Paging should be handled on the main thread and should keep the active query.

Today the App bridge's openPage sets the page and calls load on the current Page directly. That code runs on whatever thread the JavaScript bridge uses, not the main thread, so it works on the WebView from the wrong thread. It also calls load without the query, so a search loses its filter on page two. My fix posts the work to the UI thread with runOnUiThread and keeps the latest query on the activity. I set the query in pubishQuery and reset it to empty on tab or campus change. A new search also goes back to page 1. Checking page > 0 stays inside the posted runnable, so openPage(0) still does nothing.

The test in MainActivityTest has to behave like a real page script. Board.app now calls the method on its own thread. The test loads about:blank, calls openPage(2), and asserts that the last loaded URL is still about:blank before the looper runs. That proves the work was deferred to the main thread. For openPage(0) the test must idle the looper before asserting nothing loaded, otherwise the check passes trivially.